The home category list adapter calls Glide and the SpannableStringUtils helper through cryptic names such as D1, K0 and P0, and passes an explicit Any type argument to with. The adapter should use the libraries' real readable API so that it builds against them and anyone maintaining it can tell what each call does.

In the adapter's item binding, the price text is built with SpannableStringUtils.with<Any>(tvPrice). The cover image is loaded through Glide using .D1(0.1f), then RequestOptions().K0(RoundedCorners(...)).P0(CenterCrop(), RoundedCorners(...)). These method names are unclear and probably don't resolve against the published Glide API. From the arguments, D1 takes a size multiplier, so it is the thumbnail call. K0 takes a single transformation and P0 takes several, so both are transform. I'll rename them to thumbnail(0.1f) and two transform calls and keep the arguments exactly the same: the 6dp RoundedCorners through CommonUtils.dp2px, the 0.1f thumbnail, and the CenterCrop. With that, the rendered result should not change.

The explicit <Any> on with seems unnecessary. I'm dropping it and letting Kotlin infer the type, but I still need to check that the helper's signature compiles without it. The same naming pattern shows up in ShellMineFragment with ImmersionBar, ConvertUtils and GlideApp, so I'm changing that file the same way. Other files probably have it too and need a search. The best check is a compile, followed by a visual look at a rounded, center-cropped thumbnail in the list.